The call record dialog has two bugs. Tapping a record whose target user is missing crashes the app. After a failed page load, paging stops for good, so the user cannot retry and the rest of the call history never loads. Both should work gracefully.

In the child-click listener of CallRecordDialogFragment, I read toId straight from adapter.data[position].toUser.id. A few lines later the same handler checks item.toUser != null, so toUser is evidently nullable in practice, and dereferencing it first crashes. I plan to use a safe call and return from the listener label when the id is missing. A record with no user has no chat to open or start, so doing nothing is the reasonable result. Letting an empty or fallback id flow into FirstChatService or the P2P chat would be worse.

In onFailure, the comment says page is left unchanged so the next load asks for the same page again. But isEnableLoadMore is set to false, which switches paging off, so the retry never happens. Setting it to true with loadMoreFail() restores the retry. A test should cover a click on a null-toUser row and a failed load followed by a successful retry of the same page.